Several activities still cast the results of findViewById, for example to EditText or ListView. Recent SDKs return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In FazerSolicitacaoActivity, mIdentificador and mSolicitacao are looked up with findViewById and explicitly cast to EditText. The same pattern appears for ListView in SolicitacoesActivity, MensagemGeralActivity, MensagemIndividualActivity, ProdutosDevolucaoTrocaConsultarActivity and EntregasRecusadasActivity. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing.

I will drop the casts and leave every ID, field and surrounding statement alone. The inferred type comes from the declared type of each field or local, and those types stay the same. Runtime behaviour therefore does not change: a wrong view type would still fail with a ClassCastException at the same point. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the lint complaint, but the compile level still needs a look. Other casts in the project may be worth the same treatment later. No new test is needed. A build plus a quick check that the identifier field still gets pre-filled and the lists still populate is enough.